The PUK code retrieval screen pulls its string, id and color resources from several unrelated R classes: the telekom app's R, the banner interface module's R, and the messaging SDK's R. That ties a service screen to modules it has no business depending on. Resources should come from the shared core R so the screen builds and resolves resources consistently with the rest of the app.

Right now PukCodeRetrievalActivity imports hu.telekom.telekomapp.R for its string lookups. It binds mTitle through com.meldalio.oneapp.bannerinterface.R.id.text_title. It styles the failure snackbar using com.evdedex.messaging.sdk.R.id.snackbar_text for the message view and bannerinterface's R.color.magenta for the action text. These are cross-module references that only happen to resolve. The same pattern shows up in other screens being moved over, such as HgwDashboardFragment, DeviceSettingsActivity, LoginMethodSelectorActivity$2 and the AddOnRejectedItemView binding. So I'm pointing all of them at app.core.R instead.

The simplest move is to swap the import to app.core.R. The plain R.string references in the snackbar then resolve there without further edits, and I'll fully qualify the three explicit references as app.core.R. I'll leave the numeric @BindView ids, such as 2131298454 and 2131296599, alone. They aren't symbolic and converting them would be a separate, riskier job. Behavior must not change. The snackbar text still turns white, the retry action still calls onRetryClicked with no analytics, and the action color stays magenta. I need to confirm that app.core.R actually defines text_title, snackbar_text, magenta and the service__manage_service__puk2_code strings. A test, or at least a manual run, should show the failure snackbar with white text, a magenta retry action and the title bound.